On first install, the animation acceleration setting is meant to turn on for every device running Android 4.0 or later. Devices on Android 10 and newer never get it. Some 4.0 devices may miss it too, depending on how they report their version. Every 4.0-or-later device should get this first-run default.

Right now the welcome screen decides this with a string comparison: `android.os.Build.VERSION.RELEASE.compareTo("4.0.0") > 0`. That compares characters, not numbers. "10", "11" and later versions sort below "4.0.0" because '1' comes before '4', so those devices skip the block. A device reporting exactly "4.0.0" compares equal, so it is excluded. A device reporting "4.0" is a prefix of "4.0.0", so it sorts lower and is also excluded. Release strings are free-form, so preview or vendor values could land anywhere.

Instead of writing a version-string parser, I'll use the platform's integer API level: `SDK_INT >= VERSION_CODES.ICE_CREAM_SANDWICH`. That matches the comment's intent of 4.0 and above. Nothing changes inside the block: it still checks `animation_acceleration_set` in the `about_xml` preferences before enabling `animation_view_acceleration`. Other places that compare `RELEASE` strings probably need the same look. A test should run with SDK levels just below 14, at 14, and at a modern level such as 29, and check that acceleration is enabled only for the last two.